Opening the hot-all screen with a subject title that contains a slash, such as "Day/Night", breaks navigation. The title is put into the route as a path segment, so the slash splits it. Titles with any characters should reach the screen exactly as given.

Right now RouterManager.navigateToHotAll builds the route "main_hot_all/{id}/{name}?from=..." and puts the title in raw. A null or blank title becomes a single space. Any other title goes in unchanged. A slash in the title adds an extra path segment, so the route probably fails to match the main_hot_all destination, or the subject_name argument gets cut short. Characters like '?' or '#' probably cause similar trouble. The fix is to pass the non-blank name through Uri.encode. Navigation decodes path arguments, so the destination should get the original string back. I'm keeping the single-space fallback for blank names so the segment is never empty. The `from` query value is also unencoded; it probably deserves the same treatment later, but I'll leave it alone for now.

In TemplateFragmentTest I'll extend the existing hot-all case. After the current assertion it pops the back stack and calls navigateToHotAll with "Day/Night". Then it waits until the current route starts with "main_hot_all" and asserts that subject_name equals "Day/Night" exactly. That proves the slash stays inside one segment and decodes back intact. The test needs an import of app.router.RouterManager.